CleanEditText still calls DensityUtils.dp2px for its 10dp drawable padding and its widened clear-icon hit zone. The shared utility now uses dpToPx naming, so this widget needs to match. The clear button should keep its spacing and tap area and behave exactly as before.

CleanEditText converts 10dp to pixels in two places. One is the compound drawable padding it sets next to the clear icon. The other is the touch check, where a tap counts as hitting the clear icon if its x is past getWidth() minus getTotalPaddingRight() minus 10dp and still below getWidth(), and that tap clears the text. Both places call DensityUtils.dp2px. DensityUtils now exposes dpToPx, which takes a float and rounds dp times the system display density plus 0.5. The other callers, including TopicListFragment, SearchHouseListFragment and CaterpillarIndicator, are switching to it as well.

I only rename the call at both sites and keep the 10dp values and the comparisons as they are. Other classes may keep private wrappers, as CaterpillarIndicator does, but this widget doesn't need one for two calls. Still to check: whether other callers of dp2px remain elsewhere in the project. A test should confirm the padding equals dpToPx(10), and that a tap just inside the widened zone clears the text while a tap just outside leaves it.